In the alarm-scheduling loop of AlertService, the local variable that holds the PendingIntent request code is named `count`. It is really the hash of the alert's ID, not a counter, so the name misleads anyone reading or changing this loop. Give it a name that says what it holds, and keep behaviour exactly the same.

For each entry in tempRemindUseableList, the loop reads the alert time from "dateAlert". It then takes the hashCode of the "alertId" string and uses that number in two places: as the PendingIntent request code for the AlarmManager alarm, and stored back on the map under "countId". The comment above says this is deliberate. With the request code tied to the alert ID, each alert replaces its own earlier alarm when the list shrinks, instead of leaving duplicates behind. The name `count` probably dates from when the code was an incrementing index. That name now invites someone to treat it as a position again, which would bring back the duplicate-alarm problem.

I rename the variable to requestCode in its declaration and in both places it is used. The "countId" map key stays as it is. Other code probably reads that key, perhaps to cancel alarms, so changing it would need a wider search, and this change only touches a local name. No test needs to change. The request code still equals the alertId hash.